The Library tab should list the podcasts a signed-in user follows by title. Today the podcasts there show up without a name, description or image, so a followed podcast such as "Morning Science" cannot be recognised. The library should show each one's title and artwork.

Right now the mapper e0 turns a PodcastLiteResponse into a model2 Podcast. It copies only id, subscription and author. It hard-codes name, description and image to empty strings, and the doc comment says the rest waits until the podcast's own screen loads. The library's podcasts tab, which LibraryFragment now renders through UiActionDispatcher, probably builds its rows from this lite mapping. That would explain why every followed podcast appears without a title. The lite response does carry name, description and image, so I can read them directly instead of adding another fetch per podcast.

From how I mean to use them, name looks non-null, while description and image look nullable. I use orEmpty() on those two so the Podcast fields keep their empty-string default. Counts and the other fields stay at zero or empty as before. I update the KDoc to match.

The new LibraryTest should pin this down. It signs in, opens the Library tab, and checks that "Morning Science" is shown while "History Hour", which the user does not follow, is absent.